In ContactDetailsAdapter, the field and constructor parameter holding the list are named `contacts`, but the list actually holds `PhoneNumber` entries for one contact. The name misleads anyone reading the bind code. The names should say what the list holds, with no change in behaviour.

The adapter keeps a `RealmList<PhoneNumber>` passed to its constructor and stored by reference. It reads that list in `getItemCount` and in the bind method, where each position's `PhoneNumber` supplies `numberText`. Calling it `contacts` suggests a list of people. It also sits awkwardly next to `ContactClickListener` and `ContactViewHolder`, which really do refer to the contact. I want the field and parameter renamed to `phoneNumbers`, and every use updated to match.

This is a rename only. The constructor signature keeps the same type and position, so callers need no edits. The Javadoc about keeping the list by reference stays accurate. I am leaving the listener and view holder names alone, because they describe the contact being shown. The local `number` in bind already reads well. No new test is needed. Existing behaviour should hold: the item count equals the list size, and each row shows `getNumber()` for its position.